Ending a session can fail after the security service has been asked for data set options. The session-end notification breaks when a listener unregisters itself while being notified. Destroying such a session should finish cleanly, with every listener notified.

Today _notifySessionEnd fetches the listener list for the ending session key from _sessionEndListenerLists and walks it with that list's own iterator. If a SessionContextEndListener removes itself during the callback, the list changes under the live iterator. That probably throws a concurrent modification error, or at best skips a listener. The documented rule is that an exception stops the loop and leaves the list neither cleared nor removed. So one self-removing listener stalls cleanup for the whole session. The security service probably registers a listener of this kind once it has been asked for options.

I'll iterate over a snapshot made with ListUtils.newList. The listeners still run in the order they were added, and a listener can detach without disturbing the loop. Making every listener defer its removal would spread the fix across callers, so the copy is simpler. The method comment needs updating to say a listener may remove itself. The test should call getDataSetOptionsAsString first, so the listener gets registered, and then check that destroying the session does not throw.